The top expand popup stops compiling once its list adapter moves onto the project's own expandable-list base, because its group and child click listeners are now set differently. Tapping a group or child must still notify the popup's listener and then close the popup.

Right now ExpandTopPopup wires clicks through setOnGroupItemClickListener and setOnChildItemClickListener, passing lambdas. The group lambda forwards the position to listener.onGroupClick, and the child lambda looks up expandList[groupPosition] and its children[childPosition] for listener.onItemClick. Both then call dismiss(). With the adapter moving onto the new ExpandableAdapter base, these callbacks probably become Kotlin function-typed properties, so those setter calls have nothing to bind to. The fix is to assign the same lambdas to onGroupItemClickListener and onChildItemClickListener rather than keeping setter shims around. Each lambda body stays exactly as it is.

The positions the adapter reports still index straight into expandList, so the list passed to the adapter must remain that same instance. setOnlyOneGroupExpand(true) is still called and should keep its meaning. The base-adapter test pins this: expanding a second group collapses the first, and only the expanded group's child rows are bound. Other callers of the old setters probably need the same update and should be checked.